When the particle access response has no "message" field, or parsing its JSON fails, the request swallows the exception and neither callback fires. Callers wait indefinitely. Parse failures should be reported to the error callback with a meaningful code.

Right now the response handler parses the JSON and, on the non-success path, calls getString("message"). When the key is absent, that throws a JSONException. The catch block only prints the stack trace, so callback never hears anything. Any caller that waits on onSuccess or an error callback just hangs. The existing comment even documents that no callback fires.

I'll make the catch report the failure through handleErrorResponse with the current response object, guarded by a null check on callback. I won't overwrite a code that was already set before the throw. Only when getResponse().getCode() is still 0 do I set 1004 as a generic parse-failure code, so an earlier, more specific code like 1010 survives. The comment about the missing "message" case needs updating to match. A test should feed a response without "message" and assert that the error callback fires with code 1004. It should also check that a code set before the throw is preserved.